Binding classes reach layout and view ids through the nested holders on AppResources, using names like AppResources.LayoutIds.view_title_value. The ids are meant to be used directly as top-level LayoutIds and ViewIds types in app.resources. Every binding that still goes through the old AppResources path has to be brought in line so that the bindings keep compiling and keep resolving the same layouts.

Right now TitleValueBinding imports app.resources.AppResources. Its inflate and deprecated bind methods pass AppResources.LayoutIds.view_title_value to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The casts to TitleValueBinding depend on that id resolving to this binding type. I am not changing anything about that behaviour, only where the id is read from. I'll import app.resources.LayoutIds and refer to LayoutIds.view_title_value. I could keep the AppResources import and qualify through it, but that leaves the bindings tied to the holder I'm moving away from, and it probably stops compiling if the nested class is removed.

The same edit has to reach every binding that refers to AppResources. That includes CommonDialogBinding, TabItemBinding, ToolbarFragmentBinding, DebugHostDialogBinding and SectionTextBinding. WidgetCommonButtonBinding needs both LayoutIds and ViewIds, for button and caption. I still need to search the rest of the project for leftover AppResources references. A test should inflate each binding and check that it returns the right type and finds its views. For the view binding, it should also check that a missing child still produces the error that names that view's id.